In the refine panel, two fields are named for the wrong thing. The string shown in the progress message is called an item name, and the byte exposed through a public getter and setter is called a quality. Both actually describe the attribute being refined. These misleading names make the panel and its callers hard to follow. The names should say what the values really mean, with behaviour left unchanged.

RefinePanel keeps a String itemName, which is put into the progress message built in messageLabel.setText next to progress and total. It also keeps a byte quality with setQuality and getQuality. From how the panel is used, these values describe the attribute under refinement, not the item or its quality grade. The wrong names mislead anyone reading the panel. They also make it easy to mix this byte up with Item.getQuality, which elsewhere really is an item quality used to index Item.qualityColors.

My plan is a pure rename. itemName becomes attrName with setAttrName. quality becomes attrType with setAttrType and getAttrType. The comment on that field changes from 品质 to 属性类型. I could add new accessors and keep the old ones as deprecated aliases, but that would keep the confusing vocabulary alive. These are plain public methods on a final class, so I'll update every caller directly. Those callers probably include the code that fills the panels from server packets and whatever reads the type back, and I still need to find them all. I'm also tidying names in related panels like WashPanel, ItemTipPopup and ItemDetailView in the same spirit. Nothing about the message text or the state handling changes, so a test only needs to confirm two things: the message still shows the value passed to setAttrName, and getAttrType returns what setAttrType stored.